When all three position sliders in the directed light panel are set to zero, the light is handed a zero-length direction, which is meaningless and can break lighting. In that case the light should keep the last valid direction it had.

Right now updateLightDirection builds lightDirection by negating the three slider values, so the direction points from the light's position back toward the origin, and then passes it straight to light.setDirection. When jSlider1, jSlider2 and jSlider3 all read zero, that gives a zero vector. A directional light with no direction has no sensible meaning, and shading probably goes wrong or blank. The current comment even says all zeros give a zero vector, so the case is known but not handled.

The fix is to build the negated vector into a local first, and only assign it to lightDirection when its length is above zero. setDirection still runs every time, so the light simply keeps its previous direction. I prefer this to clamping a slider away from zero, since any single nonzero slider still gives a valid direction. The comment needs updating to say so. A test should set all three sliders to zero after a nonzero setting and check that the light's direction is unchanged and not zero.